When a shipping address form reloads its subdivision list, the state or province picker can select the wrong entry. This happens when a shorter subdivision name appears inside the pending name. An exact name match should always win, with the loose containment match kept only as a fallback for long Places names.

On later loads of the subdivision list in AddNewShippingAddressActivity, a blank subdivisionName selects the placeholder at index 0. Otherwise the code picks the first entry in mutableSubdivisions whose name is contained in subdivisionName. That substring rule handles Places long names, but it is order-dependent. If an earlier subdivision's name is a substring of the intended one, that earlier entry wins even when the list has an entry whose name equals subdivisionName exactly. The user's choice then silently changes to a different subdivision.

I will keep the containment rule, because the Places case still needs it. In front of it I will add an exact-equality lookup on it.name. Only when that finds nothing will the existing containment search run. If neither matches, the result is still null, and the field is cleared as the comment describes. I will update the comment to state the new precedence. A test should feed a list where a substring-named entry comes before the exact match and check that the exact entry is selected. It should also check that a long Places-style name still resolves through containment.